The migration test for upgrading an old install covers only one todo, one with no goal and an empty description. Real older installs also have todos linked to a goal, and todos whose description is NULL. Neither case is exercised today, so a regression that drops or hides such todos when meinsalus.db carries them over to Room would go unnoticed. The upgraded install should list every todo it had, whatever its goal or description, and should still keep its push token.

Right now the OldInstall application builds meinsalus.db at version 11 with a single todo row, "Arzttermin machen". That row has goal id 0 and an empty string as its description. The test waits for SettingUtils.hasMigratedTodos, opens NAVIGATION_GOALS_AND_TODOS, and checks that the todo list's texts contain that one title. So the only data shape being tested is the easiest one. A todo that points at an existing goal, or one whose description column is NULL, could be lost by the copy to Room and the test would still pass.

I'll add a goal row (id 1, "Gesundheit") and a second todo, "Spazieren gehen", with goal id 1 and a NULL description. One extra row covers both cases. I'm putting the goal insert before that todo in case the old schema enforces the reference, and I'm keeping the 13-column positional insert so it matches the existing todo insert. I'm assuming the old schema has a goal table with two columns, id and name. I should check that in the setup before relying on it, since a mismatch would make the setup throw rather than fail the assertion.

The assertion should check that the list contains both titles, using containsAll over List.of, inside the same idleUntil so the test tolerates the asynchronous load. That means List needs to be imported if it isn't already. The push-token check stays as it is. I'm renaming the test so it states that it covers todos with no goal or no description. If the migration or the list mishandles NULL descriptions or goal links, this is the test that should catch it.